Table style resolution in DocumentConverterUtil is too narrow. When a table's parent container is any layout node other than a ConvertContext, the w:tblStyle name ends up only as alt text and is never resolved to a Style. The same narrowness affects the helpers that apply the settings-level table gutter flags and the run/paragraph property elements. These should work for any layout node, so that tables nested in other containers keep their styling.

Today, when a table style element is handled, the w:val is read and set as the anchor's alt text. The name is looked up with findByName only if the anchor's owner is a Table whose getParentContainer() is a ConvertContext. Any other container type skips the lookup silently, and the anchor never gets its right operand. applyTableGutterSettings and applyPropertyElements are also typed on ConvertContext, so callers holding a more general node cannot use them. The check and the parameter types are stricter than the work itself needs. Finding a style by name and applying gutter or property settings probably only relies on behaviour that lives at the LayoutNode level. I still need to confirm that findByName accepts a LayoutNode and that nothing in these helper bodies calls a ConvertContext-only member.

I'll widen all three places to LayoutNode: the instanceof test with its cast, and both method signatures. The comment next to the lookup needs updating to say LayoutNode. I'm not adding an extra branch just for other container types, because one broader type check covers every case and keeps a single lookup path. Existing ConvertContext callers still compile, assuming it is a LayoutNode subtype, which I should check. When the container is null or not a layout node, only the alt text is set, as before. An unknown style name still leaves the operand unset. Tests should cover a table under a non-ConvertContext layout node getting its Style resolved, the ConvertContext case staying the same, and an unresolvable name leaving only the alt text.